BinarySearchSeeker is hard to read and maintain because its public and internal signatures use types and members whose names are unclear: j06, s06, cd6.b, and single-letter fields and methods such as d, f, a and c. Nobody can tell from the code what a seek step reads, where it reports a new position, or how it clamps estimates. The class should speak the project's own extractor vocabulary: an extractor input, a position holder, seek points and the shared utilities. Its seeking behaviour, return codes and limits must stay exactly as they are now.

Today the seeker works on a j06 input and an s06 holder. Before each seek operation, search zeroes input.f and then calls seeker.seek. resolvePosition compares the target to input.d. It returns 0 when they match. Otherwise it writes the target into seekPositionHolder.a and returns 1. skipToPosition works out bytesToSkip as position minus input.d. Only when that is between 0 and 262144 inclusive does it call input.c with the value cast to int and return true; otherwise it returns false. The estimating path builds a TimeAndPosition and uses it for both halves of SeekPoints. The interpolation clamps its result through cd6.b between floorPosition and ceilingPosition - 1. The logic is fine. The trouble is that none of these names say what they mean, so a reader has to guess that f is a peek offset, d a read position, a a holder field and c a skip.

I want to express the same operations against the real abstractions. The input becomes ExtractorInput, with peekPosition and position. The holder becomes PositionHolder, with its position field. Estimates become SeekPoint, and the clamp becomes Util.constrainValue. I would rather change the signatures directly than add adapter classes or wrapper methods around the unclear types. Wrappers would keep two vocabularies alive and leave the Seeker interface, whose seek method also takes the input, still tied to the unclear type. So Seeker.seek changes its parameter type too, and every implementation of it will need updating. I still have to find and look at those.

ExtractorInput has no way to skip bytes right now, and skipToPosition needs one. I will add an abstract skipFully(int length) that reads and drops exactly that many bytes. Because it is abstract, every concrete ExtractorInput subclass has to implement it, and I need to check them all. I also need to confirm two things. First, that SeekPoints accepts SeekPoint instances where it used to accept TimeAndPosition. Second, whether anything else in the class still refers to TimeAndPosition.

The edge cases sit mostly in the conversions. Util.constrainValue must take value, min and max in the same order cd6.b did. If the order differs, the interpolated byte position could escape the floor to ceiling minus one range. The skip check must keep both bounds: negative distances and anything over 262144 return false and fall back to a reported seek. The 262144 cap is also what makes the int cast safe. resolvePosition must keep returning 0 and 1 with the same meanings, since callers probably branch on those values.

Tests should pin down a few things. resolvePosition returns 0 without touching the holder when the position matches, and returns 1 with the holder's position set when it differs. skipToPosition should be checked at distances of 0, exactly 262144, 262145 and a negative value. It should advance the input only in the accepted cases, by exactly the requested bytes. search should reset peekPosition to 0 before calling the seeker. The interpolated estimate should never fall below floorPosition or reach ceilingPosition.